The generated Parcelable wrappers, SongList$$Parcelable among them, are written against types called a_2 and d_2 in org.parceler, with identity methods named a, b and c. Nobody can tell from reading them what the identity bookkeeping does, and they read nothing like Parceler's documented IdentityCollection and ParcelWrapper API. I want every wrapper expressed in those library names, so the code is readable and maintainable. Parcel layout and behaviour must not change: shared instances still resolve to one object, and instance loops are still rejected.

Today SongList$$Parcelable implements Parcelable and d_2<SongList>. Its write, read and CREATOR paths pass an a_2 around as identityMap. On write it asks identityMap.b(songList) for an existing identity. If that returns something other than -1, it writes only that int and stops. Otherwise it writes identityMap.a(songList) and then the fields. On read it takes the identity int and checks identityMap.a(identity), then identityMap.b(identity). It throws ParcelerRuntimeException on a reserved key, or returns identityMap.c(identity) for a known one. Otherwise it takes a key from identityMap.a(), registers the new SongList under that key before the songs are read, and stores it under the identity once all fields are in.

The trouble is that a and b are overloaded, and what each call means depends only on its argument types. a(Object) puts an object and returns its id. a(int) tests containsKey. a() reserves a key. a(int, Object) puts at a key. b(Object) is getKey, while b(int) is isReserved. c(int) is get. So I can't rename by method name alone. I have to map each call site by its arguments to containsKey, isReserved, get, reserve, getKey or put. The two put overloads, put(Object) and put(int, Object), stay separate because their argument lists differ. I'm choosing a call-by-call rename against IdentityCollection and ParcelWrapper over wrapping or subclassing the odd types. A shim would keep the unclear names alive and add a layer that does nothing.

The write order, the -1 sentinel for a null songs list, the readSerializable cast for timestamp and the ParcelerRuntimeException text all stay as they are. Only the names change. The same rename applies to Url$$Parcelable, LabelValue$$Parcelable and LinkItem$$Parcelable, and probably to every other wrapper that imports a_2 or d_2. I still need to search the project for leftover references. I also need to confirm that the Parceler dependency exposes IdentityCollection and ParcelWrapper with exactly these method signatures. If the version differs, some calls may not compile.

A test should round-trip a SongList whose songs list is null, one where it is empty, and one where it is populated, and check that every field survives. Writing the same instance twice into one parcel must read back as the identical object, which pins down the getKey/get path. A parcel that points at a reserved identity must still throw ParcelerRuntimeException. Equivalent round trips for Url, LabelValue and LinkItem would catch a mis-mapped overload in any of them.